The settings screen has noisy, shouty comments in its text-size section, such as "(Visual + Logical Sync)" and "IMMEDIATE VISUAL SYNC". They add no information and clash with the plainer style elsewhere. The comments should be trimmed so they say plainly what the code does. Behaviour should not change.

In SettingsActivity, the text-size block finds the three radio buttons (radio_normal, radio_large, radio_huge). It checks the one that matches currentZoom (125 maps to large, 150 to huge), then calls applyVisualTextSize(currentZoom) so the text is resized on load. The section header says "Text Size Zoom (Visual + Logical Sync)" and the call has an all-caps "IMMEDIATE VISUAL SYNC" label. Both read like scratch notes, not documentation. I'll cut them to "Text Size Zoom" and "Resize text on load". This is part of a wider tidy-up that also swaps fully qualified names like android.text.Html and android.graphics.Color for short ones in other classes.

Only comments change here. The radio group wiring, the zoom checks and the applyVisualTextSize call all stay as they are. No test is needed beyond confirming that the app still builds and the settings screen behaves the same.